On the personal "had exchange" list, a failed load leaves the pull-to-refresh spinner and loading indicator running forever. A failed "load more" also throws off the page counter. If the result arrives after the fragment is detached, the app crashes. Failures should end loading cleanly and only show the error message.

Right now PersonalHadExchangeResult calls getActivity().runOnUiThread directly. When the fragment is detached by the time the callback fires, getActivity() returns null and this crashes. The comment even notes that. Inside the runnable it calls getActivity() a second time for the toast. On success, callBackData probably finishes the refresh and hides loading. The failure branch only shows a toast, so listView keeps refreshing, the loading view stays up, and page stays advanced past the page that failed.

I'll capture the activity once into a final local and return early if it is null, then use that same reference for the toast. In the failure branch I'll call listView.onRefreshComplete() and hideLoading(), and decrement page only when it is above 1, so a failed first page never goes below 1. I'm inferring that page is incremented before a "load more" request; that still needs a check against where page is set. A test should show that a null rsp stops the refresh, hides loading, and restores page. It should also show that a callback after detach does nothing.